On the download page, each downloaded e-book's row shows its size as "0KB" instead of the real file size. E-book rows should report their actual size, the same way the clips' rows do, so users can see how much space each download takes.

In DownloadListLoader2, when an EPUB is turned into a download row, file_size is set to the file's byte count (from BindingUtils.getFileSize) divided by 1024 twice and rounded up with ceil. That stores whole megabytes. The row shows its size through Utils.formatFileSize, which takes bytes, as the clips' rows also pass it. A value like 2 therefore formats as almost nothing and shows "0KB". The fix is to store the raw byte count, converted to Int, so formatFileSize scales it itself. I won't add a megabyte branch in the formatter, because that would give e-books a different unit than every other row. The old comment describing megabytes has to go.

Files of 2 GB or more would overflow toInt(). E-books should stay far below that. A test should download e-books and check that each row's text contains Utils.formatFileSize of that file's length. It should also check that tapping an e-book row opens the reader, which is a separate change in MyLibraryFragment.